The KTV column list item loads its poster through cryptic, unreadable image-loader calls (f_2.a().a(...)) that nobody can maintain. It should go through the standard, readably named Universal Image Loader API, matching the rest of the list items, with no change in what the poster shows.

ColumnItem extends ThemeItem and, in its refresh, casts the data to KtvColumnEntity and calls f_2.a().a(item.mobilebigpic, posterView, imageOptions). Those names are unclear, and the same call pattern appears across the item classes. ThemeItem itself is moving to ImageLoader and DisplayImageOptions, and its builder reads as loading, empty and failed drawables, memory and disk caching, RGB_565 and IN_SAMPLE_INT. So imageOptions, which ColumnItem inherits, will already be a DisplayImageOptions. That means I only need to swap the import for com.nostra13.universalimageloader.core.ImageLoader and call ImageLoader.getInstance().displayImage with the same three arguments.

I'm not adding a local options field or a helper wrapper. The sibling files call the loader directly, and keeping the same pattern makes the sweep uniform. The column-name whitespace handling stays as it is. A test should check that mobilebigpic reaches posterView with ThemeItem's options, and that a null or empty URL still shows theme_default_poster.